When a host opens the editor's home page without having shown the screen recorder first, the recorder facade has no activity yet. The editor saves a clip's volume in preferences through the recorder's host, so that step has nothing to work with. Opening the home page alone should leave the recorder able to serve the editor. Pressing the home's record button afterwards should still hand the capture-consent result back through the home's lifecycle. Hosts that only embed the editor rely on both.

Today openHomePage stores mHost, sets the stack container and pushes the NGHomeView. It never touches ScreenRecorderFacade. The recorder facade only gets its activity when startRecorder runs, either through showRecScreen or from the home's record button. Until then, anything in the editor that reaches preferences through the facade's activity (a clip's volume, per the comment I'm writing) finds it null. The fix is to init the facade with mContext and the host from openHomePage, but only when getActivity() is null. That way a host that already showed the recorder keeps its own.

That creates a knock-on problem in onStartRecord. It decides whether the home's lifecycle should carry the recorder by checking getActivity() != mHost. That was a proxy for "no recorder was shown by this host". Once the home has init'd the facade with the same host, the check reads equal and the home's mHomeLife.mRecorder never gets set, so the capture consent would have nowhere to land. I'll track explicitly that the home handed the recorder its host. It's a boolean set in openHomePage and cleared in showRecScreen, since showing the recorder means the host has its own lifecycle for it. onStartRecord then takes that flag as an alternative to the activity mismatch, still requiring mHomeLife to be non-null.

Edge cases to check: opening the home after showRecScreen must leave the flag false and not re-init. Showing the recorder after the home must reset the flag. Whether init can safely be called before startRecorder's own init for the same host probably needs a look in the facade. A test should open the home alone, confirm the facade's activity is the host, then press record and assert mHomeLife.mRecorder is the facade. With showRecScreen first, it should assert mHomeLife.mRecorder stays unset.